Six command branches in the main plugin class each copy the player into a second local just so the repeating cooldown task can refer to it. The copy is noise: it doubles the names for one player, makes the six nearly identical blocks harder to read and compare, and invites mistakes where one branch uses the original and another the copy. I'd like the cooldown tasks to refer to the player directly. Nothing a player sees should change: the same delay message, the same countdown, the same message when the cooldown ends.

In each of the six command branches, after the check that sends the Delay_Msg text and returns true while a player is still on cooldown, the code declares a final local named pf holding the same Player as p. It then schedules a sync repeating task whose anonymous Runnable keeps its own counter, numero, starting from the Delay config value. Each run decrements numero while it is above zero and stores it in cd under pf. When numero reaches zero the run cancels its own task via the id in task, removes the player from task and cd, and sends Delay_Fim to sender.

The pf alias exists only to satisfy the old rule that anonymous classes may capture only locals declared final. The Runnable already captures sender directly, and sender is never marked final in these branches. That only compiles if the build targets a Java version that allows capturing effectively final locals. So the alias for p adds nothing; it is a second name for the same object in every branch.

My plan is to drop the alias and have the Runnable use p for the cd.put, the task.get passed to cancelTask, and the two remove calls. I prefer this over the other choice the code offers, which is marking p itself final at its declaration. Marking p final would work, but sender already shows the style in use: rely on effectively final capture with no modifier. I am not pulling the six copies into a shared helper either. That would be a bigger restructuring than a readability cleanup should carry, and the branches may differ in ways I would need to check first.

The one real risk is compilation. p must be effectively final in every branch, meaning it is assigned once and never reassigned before or after the Runnable is created. It is probably set once from a cast of sender, but I still need to check each of the six declarations. If any branch reassigns p, that branch would stop compiling. There it would be better to keep a final copy or restructure the assignment than to force it. The map keys are unchanged because pf and p always referred to the same Player instance, so cd and task lookups behave as before. The first branch's comment explains that the first run comes on the next tick, so the task.put after scheduling happens before run reads task. That ordering does not depend on which name is used.

Nothing else in the file should need to change for this. The comments stay accurate, including the note that with Delay 3 the runs store 2, 1, 0. The messages, the timing, and the cancel-and-remove sequence stay as they are.

A test should pin down that behaviour is identical after the cleanup. After the command runs, the player is in task and in cd. Over successive runs cd holds the decreasing values the comment describes. On the run where numero hits zero the task is cancelled, both map entries are gone, and Delay_Fim goes to sender. It should also confirm that a second invocation during the cooldown still gets Delay_Msg with the current remaining value, across all six commands.